When templates require a BuiltIn reset, the built-in database is only deleted and its version cleared. The asset copy is not redone in that same pass. The built-in database should be restored from assets right away, so it is never left missing or stale until some later open.

In the BuiltInHelper callable, resetBuiltInDatabase runs only when the database file is missing or needsRebuild() reports an outdated version or templates. The separate branch, taken when TemplateUtils.needsBuiltInReset() is true, calls only forceRecreate(). The existing comment says that this reset alone deletes the file and clears the version. So in that pass nothing copies the asset back, and the built-in data stays absent until another trigger happens to run the copy.

My fix is to follow forceRecreate() with resetBuiltInDatabase() inside the same branch, and to update the comment so it says the helper is recreated and then the file is copied again. I could instead try to fold needsBuiltInReset() into the first condition. I avoid that because the recreate step probably tears down helper state that a plain copy does not touch, so I keep the order: recreate first, then copy. I still need to check that forceRecreate() leaves the helper usable for resetBuiltInDatabase() right after it. A test should confirm that after a template-triggered reset the database file exists and contains the asset contents within that single call.